Every test class and many test methods in the mod's test suite have Javadoc comments that point at "Job" numbers, such as "Jobs 1 and 12" or "Job 7". Those numbers mean nothing to a reader of the code. The comments should only describe what each test covers.

In ModLoadTest, the class Javadoc starts with "Jobs 1 and 12:" before it says what the tests do. Each of the two test methods, loadingTheModRegistersItsPartsAndWritesTheSettings and runtimeInfoReportsTheMissingCompanionModsAsDegraded, carries a Javadoc that says only "Job 1." or "Job 12." The method names already say what each test checks, so these comments add a number and nothing else. The class Javadoc only needs to lose its prefix.

The same pattern runs through FogTest, SyncTest, ScreensTest, BridgeTest, EngineTest and SettingsTest, so I am cleaning them all together. Where a comment is only a job number, I delete it. Where a comment adds real detail, as in BridgeTest and EngineTest, I keep the detail and drop the "Job N:" prefix. No test logic changes, so nothing new needs testing. The suite just has to compile and run exactly as before.